Several protocol message fields have names that do not describe what they carry. The clearest case is in the forum reply: field 16, a string, is called errorText everywhere, yet the library client reads it as the upload URL when it builds an upload target. Callers end up writing reply.getErrorText() to get a URL, which misleads anyone who reads or changes that code. Please give these fields names that match their real meaning in the message, the builder and every caller. The wire format must stay the same, so existing clients and servers still interoperate.

ForumReply has a string field stored in an Object slot. It is either a String or a ByteString, it is converted lazily between the two, and its presence is tracked by message bit 0x0008. The field is called errorText, with hasErrorText, getErrorText and a private getErrorTextBytes. writeTo emits it as field 16 and getSerializedSize counts it the same way. The only consumer I know of is LibraryClient, and it assigns getErrorText() to UploadTarget.uploadUrl. The name is wrong for what the field holds, and that is the whole problem. The behaviour itself is fine.

I am going to rename the field in place: uploadUrl, hasUploadUrl, getUploadUrl and getUploadUrlBytes. I could add a new accessor and keep getErrorText as a deprecated alias. But the real job is correcting misleading names across several messages, and an alias would keep the wrong meaning visible. A straight rename is cleaner. I will keep field number 16, the 0x0008 bit test, the two-byte tag comment, the String/ByteString caching and the empty-string default unchanged. That way the encoded bytes are identical.

The same rename has to go through ForumReplyBuilder. That covers its private field, the comment explaining that builder bit 0x20 maps to message bit 0x08, the build copy, mergeFrom's has/set pair, the case 130 parse branch and the private setter. While I'm at it I'll fix the other misnamed fields the same way. In ForumRequest, fields 7, 8 and 9 become limit, rating and reason. Their old names were endIndex, pageSize and maxResults, and the callers were clearly using them for a page limit, a rating and a report reason. In LongListMessage, kind and flagged become maxContentRating and showUnmoderated. LibraryClient's builder calls then read the way they are used. Any other code that calls the old accessors will stop compiling, so I still need to search the project for leftover uses.

A test should pin down the wire compatibility. It should build a ForumReply with uploadUrl set, serialize it, and check that the bytes start with the two-byte tag for field 16 (decimal 130) and carry the same payload as before. It should parse those bytes back and confirm that hasUploadUrl is true and getUploadUrl returns the value. It should also check that a non-UTF-8 payload still round-trips through the ByteString path. The same kind of round-trip should cover ForumRequest fields 7–9 and LongListMessage fields 1–2.